The drawable helpers in ColorPhraseUtil have unclear one-letter names such as `c` and `d`. Call sites like the order goods state badge cannot be read without opening the helper to see what shape of background it builds. Call sites should name what they build, and the badge should look the same as before.

OrderGoodsStateView builds its function badge from the function's radius, border colour, a width of 1 and background colour. It does this through `ColorPhraseUtil.c(...)`. The name says nothing, and the arguments only suggest a rounded rectangle with a stroke over a solid fill. The helper class is being renamed to descriptive names across the project: `c` becomes `createStrokeSolidDrawable`, and `d` becomes `createOvalStrokeDrawable` in RefundOpListView. Other helpers get the same treatment. Here I only need to point this call at the new name and keep the argument order and values the same.

I want a pure rename, not wrapper aliases left next to the old names. If the old short names stayed, they would keep spreading. The risk is a caller I miss, but a missed caller fails to compile, so it cannot fail quietly. I still need to look for other callers of `c` in the project. A test or a visual check should confirm that the badge still has the same stroke width, radius, stroke colour and fill colour.